The style preview screen's click handler no longer fits the reworked preview fragment. It still calls unclear helpers for analytics, preferences, dialogs and navigation, and it reaches for fragment members that have been renamed or moved: the style list, the pager binding, the permission handler, the gallery launcher and the selected-file preview type. It needs to work against the fragment as it is now. Flip camera, edit style, new style, back, info, take photo and pick from gallery should all keep their current behaviour. The new-style name dialog should also get a proper OK button.

Right now the listener takes an integer action and branches on it. Every branch but back logs an event through `B_2.n(Analytics2.tracker, ...)`. The flip branch reads and writes `isCameraFront` through `LruCache.preferences()`, the new-style branch opens the name dialog through `LruCache.showDialog` with `content = c_2.e()`, and the back branch navigates with an unclear `o()` call. It also depends on members of `StylePreviewFragment` that the fragment's rework renames: `viewModel.styles`, `binding.pager`, `c0()`, `processSelectedFile`, `permissionHandler`, `runAction`, `showPhotoPreviewInfo`, `openGallery` on the fragment itself, and the `SelectedFilePreview` check. The fragment now builds a `capture.FragmentBridge` that owns the permission controller and the gallery launcher, and its view model exposes `itemsState` and `launchWithLoading`. So the listener has to follow those names.

I want every branch to do exactly what it does now, only through the current APIs. Logging becomes `Analytics.logEvent` with the same event names, so analytics keeps its history. Preferences go through `PrefsHelper(4).getPreferences()`. What the 4 selects is unclear to me, but `FragmentBridge` reads `isCameraFront` through the same `PrefsHelper(4)` for the system camera contract. The flip button has to write to that same store, or the two camera paths will disagree. I keep the read-toggle-commit-reread shape of the flip branch and then call `bindCamera()` as before.

For the edit branch I switch to `itemsState.value.getOrNull(getBinding().stylePager.currentItem)`. The `getOrNull` stays, so an out-of-range pager index still hands `null` to `onStyleSelected` instead of throwing. For the new-style dialog I use `showTextInputDialog` with the same tag, title and message strings, fetched through `MiscHelpers.getStringFromFragment`. I pass `null` where I expect the prefilled text goes and `R.string.action_ok` as the confirm label, which I still need to confirm against its signature. `R` must now be the app's own `com.melralor.gps.coordinates.lite.R`. Back becomes `navigateUp()` on the nullable nav controller, and the info branch awaits `awaitPreviewStyle()` in the view lifecycle scope.

The take-photo branch keeps its ordering. If the style list is empty, it shows the info message and stops. If `requireArguments()` holds a `selectedFile`, that file goes to `publishSelectedFile` and no permission is checked. If `fragmentBridge.hasPermission()` is false, it suspends on `fragmentBridge.requestPermission` with `StylePreviewRefreshAction(fragment, 1)`. Granting only refreshes the preview, so the user must tap again, and I keep that. `requestPermission` takes a `() -> Unit`, so I need to confirm the refresh action still satisfies it. Otherwise it runs `stylePreviewCapture` under `launchWithLoading`. In the gallery branch, a `FileSource` preview means the button clears `selectedFile` and refreshes instead of opening the gallery. Failing that, an empty style list shows the message; otherwise it calls `fragmentBridge.openGallery()`.

The fragment already imports `stylepreview.ClickId` and wires its buttons by that id. I add a secondary constructor that takes a `ClickId` and forwards its `action`, so the fragment doesn't have to pass raw integers. The integer constructor stays for `StylePreviewRefreshAction`-style callers. The fragment also switches to `stylePreviewLifecycleCoroutine` and picks up Hilt injection, and I'll check that those compile alongside this listener.

A test should open the preview with its styles loaded and check several things. Swiping the pager should select the matching style. A picked photo followed by the take-photo button should deliver the fragment result with the chosen style, without going through the permission path. The gallery button, while a `FileSource` is showing, should remove `selectedFile` from the arguments. Flipping should toggle `isCameraFront` in the same preferences that `FragmentBridge` reads. With an empty style list, neither take-photo nor the gallery button should start an action.